The observer in ChallengeTodayFragment that shows today's step count names its value `aLong`, which says nothing about what it holds. It should get a meaningful name, as part of a wider readability cleanup across the app's screens, with no change in behaviour.

In onViewCreated, the fragment observes LantaBexTodayStepViewModel.getTodayStepNumber() with getViewLifecycleOwner(). The lambda parameter is called `aLong`, which is probably a default name that describes the type rather than the value. The value is today's step count. It is formatted through StringUtils.getLantaBexFormatFit for tv_challenge_today_total_steps and passed to getProgressStatus for pb_challenge_today_arc. I rename the parameter to `todayStep` in all three places. I keep the lifecycle owner, the formatting call and the progress calculation exactly as they are.

This matches the rest of the cleanup. ChatActivity gets the same kind of treatment: `this` instead of `ChatActivity.this`, temporary variables inlined, `Boolean` changed to `boolean`, and an unused `currentDate` removed. Other files in the cleanup probably need the same look. Since nothing behavioural changes, there is no new test to write. Existing tests, if any, should still pass, and the fragment should show the same text and progress as before.